The audio-record permission check matches its callback against a bare magic number, 17, and the location code does the same with 7711 and 1000. That number has to agree with wherever the request is issued. It should come from one named shared source, so the two cannot drift apart and quietly drop permission results.

Right now RecordPermissionChecker.isPermissionGranted treats the callback as its own only when requestCode is 17. After that it looks at grantResults only if the array is non-empty and defers to checkGrantedPermissions. The literal says nothing about where 17 comes from. If the main fragment that requests RECORD_AUDIO ever uses a different code, this method will silently stop answering. I want the comparison to use the main fragment's constant, MainFragmentConstant.PERMISSIONS_REQUEST_RECORD_AUDIO, which it probably already passes to requestPermissions. The checker and the caller then share one definition. I still need to confirm that constant's value is 17, so behavior does not change.

The location code gets the same cleanup. LocationManagerWrapper's 7711 moves to EditDreamConstant.LOCATION_PERMISSIONS in both the request and the result check. LocationSingleUpdater's resolution code 1000 moves to LocatorConstants.LOCATOR_ENABLE_DIALOG_REQUEST. The stale "7711" comment needs a look. A test should pin down that the constant's code with a granted result returns true, an empty result array does not grant, and any other code is rejected.